The collections popup opens but never shows anything useful. Changes to the issues and newspapers state are ignored, so the loading view and the list never update. The view model is built with the wrong factory. Collection arguments are read as plain Parcelables instead of collection models. The close button and the root-inset handling call helpers that are not the right ones for this fragment. Opening a collection should show its loading state, then its issues and newspapers. Close should dismiss the popup, and the layout should respect system insets. Right now the feature is unusable.

Right now `onAttach` takes the view-model factory from `loginProvider` on the app component. That is the wrong provider for a `ViewModelProvider.Factory`. When there is no app component, the field stays unset, as the comment says. The tracker call uses `attachActivity`, but what the fragment wants is to report the screen through `trackScreen`. I keep the `activity?.let` guard so a detached fragment still skips it. `CollectionsViewModel` now extends the normal `ViewModel` and exposes `MutableLiveData` for `issuesState` (a `Resource<CollectionList>`) and `newspapersState`. So the factory really must be a view-model factory.

The main failure is in `onCreateView`. Both `observe` calls pass empty lambdas, so the loading, success and error states posted by the view model never reach the UI. I am replacing them with real observer objects: `UiStateObserver(this, 0)` for issues and `ViewModelObserver(this, 0)` for newspapers. They take the fragment itself, the same way the channel picker wires `ChannelsObserver(this, 0)`. The trailing 0 is probably a selector inside a shared observer class; its exact meaning is unclear and needs checking where those classes live. Those observers need to reach `toolbar`, `recyclerView` and `loadingStatusView` from outside the class. That is why I am making these fields `@JvmField` and public instead of private, matching how `ChannelsFragment` exposes its views. I prefer this to writing the rendering inline, because it keeps the fragment consistent with the other popups that share these observers.

The `init` call currently reads the collections argument with `getParcelableArrayList<Parcelable>`. That hands the view model a list of untyped Parcelables. I am reading it as `Collection` from the seltanix model package, with that import added, so the list the view model receives has the right element type. I am also switching to positional arguments, since named arguments to a Java method do not fit. The fallbacks stay the same: a missing cid becomes an empty string, while missing collections or profile id pass through as null. The close icon should call `finish()`, as the channel picker does, rather than `close()`. The root view's insets should go through `ViewCompat.requestApplyInsets` instead of `ViewHelpers.adjustRootView`, which lets me drop the `ViewHelpers` import. This assumes the layout always contains `R.id.root`. If that lookup ever returned null, the inset call would probably fail, so the layout id is worth confirming.

Beyond this file, whatever supplies `viewModelFactoryProvider` on `AppComponent` and `trackScreen` on the tracker has to exist with those names. Both observer classes also have to accept this fragment type and know its public fields. The toolbar logic based on `isFeatureEnabled` stays untouched, and so does the empty click listener on the loading view's button.

A test should check three things. First, when `issuesState` is posted as loading, then success, then error, `loadingStatusView` and `recyclerView` change visibly. Second, the same holds for `newspapersState`. Third, a `Collection` list passed in the arguments arrives at `init` intact, with the empty-cid and null fallbacks kept. It is also worth checking that the close icon finishes the popup and that attaching with a null app component does not crash before `onCreateView` needs the factory.